Several screens, including the mRobo transaction history, load server data by starting their own background thread. Each one then catches the error, packs the response text into a message and sends it back to a UI handler. The same boilerplate is copied into every activity, so each copy can drift and the screen logic is hard to read. A background GET whose result comes back to the main thread should be one shared operation that screens just use. Screen behaviour must not change: the progress dialog, the error toasts, the "Data Not Found" toast and the list contents stay exactly as they are today.

Right now `MRoboTransactionActivity` builds the request URL and shows a progress dialog, then starts an anonymous `Thread`. That thread holds a private `Handler` field, `grpmessageHandler2`. In `run()` it calls the blocking `CustomHttpClient.executeHttpGet(url)` and catches any exception, leaving the text as "". It puts the result under the key "text" in a `Bundle`, wraps that in a `Message` and sends it to the handler. The handler is built as a field initializer while the thread object is created, so it binds to the calling thread's looper. Its `handleMessage` runs on the UI side: it dismisses the dialog, trims the text, and shows the connect-error toast if the text is empty. Otherwise it parses a `JSONArray` into "Rs. amount status / TxnId date" rows and sets the adapter on `listmrobotxn`.

The real problem is duplication, not a bug. The same thread-plus-bundle wrapper appears almost word for word in `MyRefferalListActivity`, `ReportListActivity`, `ICICIActivity` and other screens. The wrapper belongs in `CustomHttpClient`. I plan to add an overload, `executeHttpGet(String url, Handler handler)`, that does the off-thread work and posts the result back, so each screen only keeps its own `handleMessage`.

I pass a `Handler` rather than a new callback interface. The existing `handleMessage` bodies can then move over unchanged, still reading `getData().getString("text")`. That keeps this step a pure refactor, with little risk to the parsing and toast logic that differs between screens. A callback interface might be cleaner later, but it would mean rewriting every body at once. `ICICIActivity` also branches on `grpmsg2.what`, so the shared helper probably needs a way to let callers set `what`. I still need to confirm how that screen will call it.

The helper has to keep the exact contract the bodies depend on. It must never deliver a null string, because `trim()` would throw. It must send "" on any failure so that the "Sorry!! Error to connect." path still fires. It must always send exactly one message so the progress dialog is always dismissed. The handler is now created inline inside the calling method, which runs on the main thread, so it still binds to the main looper. The helper must send to the handler it is given rather than create its own.

In this file the `handleMessage` body moves up one level and is otherwise unchanged. That includes the `SimpleDateFormat` pattern, the removal of non-digits from "Date" before `Long.parseLong`, the "Unable to fetch data from server" toast when parsing fails, and the "Data Not Found" toast when there are no rows, after which an empty adapter is still set. The `Bundle` import probably becomes unused here, as it does in `ReportListActivity`, and should be checked and dropped. The other screens need the same change, and the old blocking `executeHttpGet(String)` should stay as long as anything still calls it.

A test should pin down four behaviours of the helper. On success, the handler receives one message whose "text" is the response body. On a thrown exception, it receives one message with "" rather than null. The message is handled on the handler's looper and not on the worker thread. On the screen side, an empty response gives the connect-error toast and dismisses the dialog, and a sample JSON array produces the same formatted rows as before.